In ContactsDrillDownAdapter, the parameter names of addAll and remove are misleading. They read "moveResults" and "city", which look copied from unrelated code, so readers can't tell what the methods take. The names should describe contacts. This is a clarity cleanup only, with no change in behaviour.

Today addAll takes an ArrayList<ContactModel> called moveResults and calls add for each element. remove takes a ContactModel called city, looks it up with mDataSet.indexOf, and if the position is greater than -1 removes it and calls notifyItemRemoved. The method bodies are fine. Only the names are wrong: neither "move results" nor "city" has anything to do with this adapter, so the signatures mislead anyone reading them or seeing them in IDE hints. Where those names came from is unclear.

I'll rename the parameters to contacts and contact and update their uses in the loop and the indexOf call. I'll keep the local loop variable dataModel as it is. Java parameter names are not part of the call contract, so callers need no edits. The same stale names probably appear in the sibling adapters for invoices, matters and contacts, so I'll rename those the same way to keep them consistent. Behaviour stays the same: remove still matches by equals, removes only the first match, and ignores an absent model. No new test is needed beyond the existing build compiling.